TransportContextLoader cannot be handed straight to the datatransport library where a Transformer is expected, or to RxJava operators that want a Function. It only fits the project's own Converter and ErrorMapper interfaces, so callers need extra wrapping. The same kind-dispatched apply should be usable directly in both places.

Today the class implements Converter and ErrorMapper alongside several other interfaces. One apply(o: Any?) dispatches on kind, and each branch casts o to its own type, so a null or a wrong type throws anyway. I want to swap those two supertypes for com.google.android.datatransport.Transformer<Any, Any?> and io.reactivex.functions.Function<Any, Any?>. I'm keeping one class rather than adding adapter wrappers, because both library interfaces declare a single apply(T): R. One Kotlin override then satisfies both, just as the old apply served Converter and ErrorMapper. Both declare a non-null input, so the parameter becomes Any. The kind dispatch in the body stays as it is.

The edge case is null. Before, a null reached a branch's cast and failed there. Now Kotlin's parameter check rejects it at the call boundary, which matches the comment on apply that null throws. Callers that referred to the loader as a Converter or ErrorMapper still need a look. I'm also bringing in LegalNotesSettingsFactory under the alias Logging. Its role here is unclear, and I need to check that it resolves. A test should pass the loader as a Transformer and as an Rx map function, check the per-kind results, and confirm that a null input throws.